The countdown class's indentation needs a formatting pass, done alongside the same kind of pass on the download task's synchronized progress blocks. The region from the end of the cancel method through the whole of `startCountdown` and its tick `Runnable` needs re-indenting. The countdown must behave exactly as it does now. No-delay starts call back at once, 1 gives three ticks and other values give six. Cancel still only clears the view when a countdown was started. This matters because reviewers should be able to approve it as whitespace only, with no risk to the camera's timed capture.

Today the tail of the cancel method guards on `tickRunnable != null`. Inside that guard it removes the pending callbacks, clears the animation on `countdownView` and hides it through `setCountdownVisible(false)`. Then `startCountdown` follows with its Javadoc. A `delay` of 0 calls `onCountdownFinished` straight away. Otherwise it sets `remainingTicks` to 3 for `delay == 1` and 6 for anything else, removes any old callbacks, and builds a `Runnable`. While ticks remain, that `Runnable` shows the view, optionally plays the sound, sets `icons[remainingTicks - 1]`, restarts `pulseAnimation` and reposts itself after 1000 ms. Once ticks run out it hides the view and fires the callback. It decrements `remainingTicks` after either branch.

The need is only about layout. I am re-indenting this block as part of the same pass that re-indents the synchronized bodies in the download task's `onProgress`. No statement, condition or brace count should change. The tempting alternatives are tidying the logic while I am in here, or moving the decrement into the tick branch. I reject both, because either one would turn a whitespace review into a behaviour review.

The risky spots are where indentation could mislead a reader about scope. In the cancel method, `clearAnimation` and `setCountdownVisible(false)` must stay before the brace that closes the `if`. That keeps them inside the null guard even if their indentation ends up looking shallower. In the `Runnable`, `remainingTicks--` must stay after the closing brace of the else branch, so it still runs on every pass. That includes the final pass that fires the callback. The anonymous class must still close with `};` before `handler.post(tickRunnable)`. Because `handler.post(tickRunnable)` and the method's closing brace sit outside the block I touch, I have to make sure the braces I re-indent still pair up with them.

Nothing else should need to change for this. The download task files get the matching indentation fix inside their synchronized blocks, and their progress arithmetic and event posting stay as they are. Callers of `startCountdown` and the cancel method keep the same signatures and Javadoc text.

For verification, a whitespace-insensitive comparison should come out empty. A test should pin down the observable behaviour so the edit cannot drift. It should check that delay 0 calls back synchronously without showing the view. It should check that delay 1 sets `icons[2]`, `icons[1]` and `icons[0]` in order before the callback, and that another value walks six icons. Finally, cancelling before any start leaves the view untouched, while cancelling mid-countdown hides it and stops further ticks.